Callers of the template, SDK, module and other manager APIs still downcast every result they get back: descriptors, arrays of descriptors, found objects and adapters. The casts clutter the code and can hide type mistakes. Callers should get correctly typed results straight from these APIs, with no casts needed.

In TemplateSelectionPage, the result of Template.manager().createDescriptor() is cast to ITemplateDescriptor, and getAllDescriptors() is cast to ITemplateDescriptor[]. The same pattern shows up elsewhere with findDescriptor, find, get and getAdapter. This probably means the manager interfaces return base model types. Once the managers are generic over their descriptor and object types, these casts do nothing and should go. Keeping them would hide future mismatches that the compiler could otherwise catch. The casts to IWriteableModelDescriptor on the loading placeholder stay, because that interface is separate from what the manager returns.

The other call sites (SLSProjectModule, ProjectModelTemplate, BaseModuleDetector, the wizards) need the same cleanup. Manager declarations that are not in front of me still need a check, to confirm that each one really declares the narrower type. Behaviour must not change. The loading placeholder still gets its id and label, and getInitialTemplates still returns every descriptor. A compile without cast warnings, plus the existing wizard tests, should confirm this.